The first-activity (first turnover) log list in the admin game records section shows only the user id for each row. Operators also need each entry's turnover amount and the time it was logged, both in the returned rows and on the page, so they can check activity without querying the database directly.

Today the FirstActivity entity holds only user_id, so a row from queryFirstActivityLog carries no turnover and no timestamp. The list page probably cannot render them either. The first_activity_log table already has turnover and create_time columns, so the fix is to give the entity a Long turnover and a String create_time, keeping create_time as a string the way other entities here do. I still need to check the mapper's select list and the queryFirstActivityLog.jsp columns so both carry the fields. The JSP needs to print ${r.turnover}.

For the test, I set a known turnover of 700 and create_time of 2026-01-02 03:04:05 on user 911601's log row. Then I query the list filtered by that user and assert that both values come back on the first row. I compare only the first 19 characters of the time, because the string form may carry a fractional suffix. I also read the JSP file and assert that it references r.turnover.